The ads manager is hard to read and maintain. Its imports, field types and public properties use short, unclear names for the reactive stream types, the subjects and the logger, so nobody can tell at a glance which value is an Observable, a Single, a publish subject or a unicast subject, or where log calls go. Callers of adFreeObservable, rewardedObservable and getInterstitialObservable see those same unclear types. I want the class written against the standard RxJava and Timber names, with the same behaviour, so the ads flow can be reviewed with confidence.

Right now the class imports ss.r_2, ss.x_2, vt.d, vt.i_2 and wx.a_2 and builds everything on them. The interstitialSubjects map holds i_2<Bundle> values created with i_2.b1(). adFreeSubject and rewardedSubject come from d.c1(). The public adFreeObservable and rewardedObservable are typed as r_2. Logging goes through a_2.a with one-letter methods. Reading the code, I can only guess that i_2 is a unicast subject, from the fact that getInterstitialObservable removes the map entry through A and that the next lookup makes a fresh subject. I can only guess that r_2 is an Observable and x_2 a Single. The same pattern runs through AchievementManager, CorePlayActivity and WebViewCache, and those move to io.reactivex and timber.log.Timber together with this class.

The fix is to name the types the code already uses: Observable, Single, PublishSubject, UnicastSubject and Timber. These are probably the same classes underneath, so nothing at runtime should change. The public properties become Observable<Boolean> and Observable<Int>, and getInterstitialObservable returns Observable<Bundle>. Callers probably need no change beyond their own imports, but I still need to check each call site across the project.

For the operator calls, I only rename the ones whose meaning I can pin down from context. I leave the rest as they are. Each terminal call with no arguments at the end of a chain becomes subscribe(): B0() on the observables, D() on the consent chain, the consume call and the billing purchase calls, and J() on the timer and product-info singles. The predicate J { it == 4 } on the rewarded state becomes filter. One letter does not mean one operator here: J with a predicate is a filter on an Observable, while J() with no arguments ends a Single chain. So I can't do a blind search-and-replace. I have to look at the receiver type of each call.

The other operators, such as E, C, p, r, n, L0, z, A, K, k, B and Single.R, stay unchanged. I don't want to guess at them and risk changing behaviour. The Timber calls keep their one-letter method names for the same reason.

A few edge cases need care:
- The interstitial flow depends on the unicast behaviour: one subscriber per subject, with the subject cleared afterwards. If I picked the wrong subject type, a second getInterstitialObservable for the same screen would behave differently.
- The 5-second Single.R timer calls enableAds only when adFreeFlags is exactly 1. Per the field's comment, any value above 0 counts as ad-free, so ads stay off until enableAds stores 0.
- The rewarded chain has to keep emitting rewardGameId only for state 4.
- The retyped subscribe() calls return disposables that are still ignored, the same as the previous terminal calls. I'm not adding lifecycle handling in this change.

A test should pin down the following:
- After onPurchasesGranted, adFreeObservable emits isAdFree().
- rewardedObservable emits the stored game id only when the rewarded state is 4.
- After clearInterstitialSubject, a second getInterstitialObservable for the same screen gets a new subject.
- With flags still at 1 after the timer, ads end up enabled.

Apart from that, a clean compile of the whole project is the main check, since any call site still using the old names will fail there.